Several explanatory comments in the Thousand game table class still describe game states by bare numbers, such as "state 11", "state 0", "states 8, 9 and 12" and "case 10 of applyMove". The code next to them uses the named ThGameState constants. A reader has to map the numbers to names by hand, and at least one comment points at a case and method name that no longer match how the engine code reads. The comments should name the states and the engine entry point the way the code does, so they stay readable and accurate. Behaviour must not change.

The table class uses named states throughout its logic. It compares gs.getState() against ThGameState.G_RASPISAT, calls gs.setState(ThGameState.G_IDLE), and switches on G_GETTING_TALON, G_BIDDING and G_SELECT_TALON. The comments beside these checks still speak in raw numbers. The end-of-hand block says a hand ends "in state 11, which case 10 of applyMove enters". The reset says "state 0". The second-talon count mentions "state 7" and "states 8, 9 and 12". The talon display comment lists "states 3 and 4" and "states 5 and 10". The talon-opening path describes "state 6 ... then state 10". The behaviour is fine. The problem is that these comments force a reader to keep a number-to-name table in their head. They also drift silently whenever the numbering or method names change.

I pair each number with the constant that the nearby code already uses. 11 is G_RASPISAT, which the condition on the same block checks. 0 is G_IDLE, set a few lines below. 7 is G_GETTING_TALON, the first switch case. 3 and 4 are G_BIDDING and G_SELECT_TALON, which are the first cases in the talon display switch. For the rest I need to look at ThGameState before writing them in: 5 as G_TALON_SELECTED, 6 as G_OPEN_TALON, 8, 9 and 12 as G_CONFIRM_BIDS, G_TRICKS and G_TRICK_FINISHED, and 10 as G_ASK_RASPISAT. I should make sure each one matches the case labels in the switches. The reference to "applyMove" also needs a look in the engine. The method handling the raspisat answer is probably makeMove now, and the comment should name it and the G_ASK_RASPISAT case, not a numeric case label.

Replacing the numbers with names is better than keeping both, like "state 11 (G_RASPISAT)". The numbers are exactly what goes stale, and the constants are what a reader can search for and jump to. I keep the rest of each comment's meaning intact. A two-player table alone shows the untaken talon and adds its points for display only. Resetting to idle with no current player and no trump leaves isMyTurn and buildHumanMove with no pending turn. Only two-player tables report second-talon cards, 3 during the exchange and 4 in the later states. A talonEnd of 2 or 0 counts as the first talon. The openTalon call still does the redeal check only when no request is already pending.

Some comments get longer once the names are spelled out, so I rewrap them to keep the line lengths consistent with the surrounding code. The second-talon comment spills onto an extra line for "Every other case reports 0".

No code paths change, so there is nothing new for a test to pin down. The main check is by reading: every constant named in a comment must match the case labels and conditions it describes. A quick build confirms nothing outside comments was touched.